The choice, menu and confirm page lambdas in the panel package type their exit-gate parameter as ShortcutHelper, even though the page scope already does this job. The goal is for these page lambdas to take the page scope directly, so they no longer depend on the separate utils helper.

Today NovaCommonPagesChoiceRowLambda keeps a page scope of type NovaPageScopeImpl and, beside it, an exit of type ShortcutHelper imported from com.calmerix.nova.utils. The sibling lambdas do the same: the choice action lambda, the confirm lambda and the menu click lambda cast that value or call leaveThen on it. The gate behaviour callers need, leaveThen and the allow check, appears to sit with the page scope. So it is simplest to retype every exit or helper field as NovaPageScopeImpl and drop the import. I could remove the extra parameter altogether and reuse pageScope, but that would change every constructor's arity and the positional invocations. Retyping keeps the call shapes the same.

This has to happen in every lambda at once. That includes the casts in MenuPageRowLambda and the choice action lambda, the confirm lambda's leaveThen calls (onStay may need a cast to the function type), and wherever these lambdas are built, which still needs a look. A test should confirm that choosing an option, confirming and clicking a menu row still leave the page first and then run the action.